The service detail screen is out of step with the rest of the fragment package. It refers to request and dialog callback classes under names that no longer match the callbacks the app uses. It calls a request-queue method and a host-activity navigation method that other screens do not use. When it creates a local chat contact for a seller, it builds the contact's chat address on a different domain from the one other screens now use. Bring this screen back in line so it builds again and behaves the same as its siblings.

Right now this fragment wires every Volley request and dialog to callback classes named ServiceCountListener, ServiceStatusListener, ServiceDetailListener, ServiceFavoriteListener, their error counterparts, LoginDialogListener, and CloseServiceListener / OpenServiceListener. The rest of the fragment package has moved to standalone listener classes that take the fragment in their constructor. You can see this in the store-card fragment, which now passes a BackUserStoreCardBundResponseListener(this) and a matching error listener. The names this fragment uses need to match the classes that actually exist for it: ServerInfoListener with ServerErrorListener, ServerInfoResponseListener with ServerInfoErrorListener, ServerDetailListener with ServerErrorToastListener, ServerSaveListener with ServerErrorDismissListener, LoginPromptListener, and ServerTypeOneListener / ServerTypeTwoListener for the open and close service dialogs. I'll check that each one implements the right Volley or dialog interface, and that the open/close pairing is correct: "one" for the open dialog, "two" for the cancel dialog.

The status update is the only call here that goes through VolleyRequestManager's add(request). The store-card fragment now uses addToRequestQueue(request), so I'm switching this call to that method. The count, detail and favorite requests keep going through getRequestQueue().add. I'm leaving those as they are so I don't widen the change. Either way the request ends up on the same queue, but addToRequestQueue's exact behaviour still needs a look.

capturePhoto, which loads the service detail, is private today. The new listener classes live outside the fragment, so anything in them that needs to reload the detail can't reach a private method. Making it final and package-private mirrors what the store-card fragment does with its own capturePhoto. It also stops subclasses from overriding the method and keeps it out of reach of other packages. The other fragment methods are probably called only from inside the fragment, so I'm leaving them alone. If a listener turns out to need one of them, it will need the same visibility change.

For the edit action, the fragment calls hostActivity.openFragment with the publish action, a bundle and true. The activity method it should use is addFragment with the same arguments. I'll confirm that addFragment exists on the host activity type with that signature and that the boolean keeps its meaning of adding to the back stack. The store-card fragment uses showFragment for a different action. That isn't a reason to use it here, because showFragment may not push onto the back stack the way this edit flow needs.

The chat contact created when a user isn't yet in ChatUserDao gets a JID of userId + "@" + "chat.lessonhub.example". Other screens' requests now go to a service.example host, so the chat domain becomes "chat.service.example". Only contacts inserted from now on get the new domain. Rows already stored with the old domain keep it, because the insert runs only when the lookup returns null. That mismatch may need separate handling. The HTTP URLs in this fragment still point at api.lessonhub.example, and I'm leaving those unchanged.

For tests, the main thing to pin down is that each request is built with the intended listener pair. For example, a failed detail load should show a toast and a failed save should dismiss the progress dialog. The open and close confirmation dialogs should trigger the matching status change. The edit action should open the publish screen with "argsPublishEdit" set to true and the service in the bundle. A newly inserted chat user's JID should end with "@chat.service.example".